The data-binding classes for our list-item layouts, such as the comment title binding, mark their inflate and bind methods with unclear short annotation names. They also fetch the default binding component through an equally unclear call. Readers cannot tell what these mean. IDEs, lint and Kotlin callers probably do not recognise them as nullability markers, so callers get no null warnings on the parent, component or view arguments. These classes should use the standard AndroidX nullability annotations and the standard DataBinding default-component lookup. Their behaviour and layout ids must stay exactly as they are.

The comment title binding has six static entry points. The three-argument inflate(inflater, parent, attachToParent) delegates to the deprecated four-argument overload, passing c.m.m.a() as the component. That overload calls ViewDataBinding.inflateInternal with R.layout.vm_comment_title. The single-argument inflate and bind(view) delegate to their deprecated counterparts in the same way. The inflate returns and the non-null parameters carry @c.b.g0. The nullable parent and component parameters carry @c.b.h0. These names are unclear. From their placement, g0 means non-null and h0 means nullable, and c.m.m.a() supplies the default component. Tooling will not treat them that way, so nullability checks and Kotlin platform-type inference probably do nothing here.

I am replacing each @c.b.g0 with androidx.annotation.NonNull and each @c.b.h0 with androidx.annotation.Nullable. Every c.m.m.a() call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I am writing fully qualified names instead of adding imports. That keeps each edit local to the annotation or call site, and it avoids touching the import block, which probably already has View, ViewGroup and LayoutInflater imports. The mapping is mechanical, so I am keeping the method structure exactly as it is: the same delegation order, the same @Deprecated markers, the null parent with attachToParent false in the two-argument deprecated inflate, and the same cast in bind. I am also keeping the explanatory comments.

The same substitution applies to the sibling bindings. V240VmArticleTailBinding and VmShopBannerBinding need it, and VmShopBannerBinding's ivBanner field also carries @c.b.g0. VmUserBinding needs it too. There, the mUser field's @c.m.c_2 should become androidx.databinding.Bindable, and the setUser and getUser nullability should become Nullable. Other generated bindings in the project probably use the same pattern, and I still need to search for any remaining c.b.g0, c.b.h0 or c.m.m references. I also need to confirm that the androidx annotation and databinding artifacts are already on the module's compile classpath. If they are not, the fully qualified names will not resolve.

A test should check that each inflate overload still inflates vm_comment_title and returns a non-null VmCommentTitleBinding. It should cover both a null parent and a real parent with attachToParent false. It should also check that bind on a view inflated from vm_comment_title returns a binding of this type. The default component passed in should be whatever DataBindingUtil.getDefaultComponent() returns, which is normally null unless one has been set. A compile check from Kotlin would confirm that the return types are seen as non-null and the parent parameter as nullable.